When loading the task list in the gems character screen fails, nothing happens. The pull-to-refresh spinner or load-more footer keeps spinning, and the user gets no message. Separately, claiming a reward shows the receive dialog twice or wrongly. Failures should end the loading state and tell the user why.

Right now `getTaskListFailed(String s)` in `GemsCharacterFragment` has an empty body. The presenter reports the error and the fragment ignores it. So `mBinding.refreshLayout` never finishes its refresh, and if the request came from paging, the adapter's load-more module stays in its loading state and can't be retried. I'll call `finishRefresh(false)` so the header shows a failed refresh. I'll call `loadMoreFail()` only when `getLoadMoreModule().isLoading()` is true, so a failed pull-to-refresh doesn't flip the footer into a fail state. Then I'll show `s` with `ToastHelper.showNormalToast`.

In the receive path, `mReceiveDialog` is built and shown directly with `show()`, then also handed to an `XPopup.Builder`. That probably shows it a second time through the popup framework. I'll drop the direct `show()` and leave `setTextContent` before the builder, so display goes only through XPopup.

A test should check three things. A failed refresh stops the spinner and toasts the message. A failed page load marks load-more as failed. A successful receive opens exactly one dialog.